The script code generated by the repeat, try and string-transformation actions still names runtime classes under the old com.sssw.b2b.rt package. The runtime classes now live under com.syrorio.b2b.rt, so the generated scripts would reference classes that no longer resolve. Generated scripts should point at the current package.

In GNVGeneralRepeatAction, the generated script copies the output node when lParent is an element node. It assigns the output alias from Packages.com.sssw.b2b.rt.xmlparser.GNVXMLFactory.importNode, passing the owner document, the alias and false. That fully qualified name is only a string literal. The compiler never checks it, so a package rename leaves it stale. The error surfaces only when the script runs and the class lookup fails. The fix is to swap the prefix for com.syrorio.b2b.rt. The call shape, the argument order and the false shallow-copy flag all stay the same.

The same literal shows up in GNVElementRepeatAction. The GNVFault instanceof check in GNVTryAction and the GNVStringUtil and GNVXObject calls in GNVStringTransformationRegion need the same treatment. Other generators probably embed the old prefix too, so I should search the project for "com.sssw" in string literals. A test should generate the repeat-action script and assert it contains the new qualified importNode name and no "com.sssw".